The lifecycle callback fragment reads poorly because its local names carry no meaning. Its loop variables are named after the method they sit in (onStart, dump) or after their type (lifecycleCallback). Its overridden parameters are i, i2, intent, str, fileDescriptor, printWriter and strArr. The per-entry state bundle is called bundle2. Someone reading or reviewing the fragment has to work out from context what each value is. The names should say what the values are, and they should be consistent across every lifecycle method. The fragment's behaviour must not change in any way.

The fragment keeps a synchronized map of callbacks keyed by string. Each lifecycle override runs the superclass method, locks the map, iterates it and calls getClass() on each LifecycleCallback. That covers onStart, onResume, onStop, onDestroy, onActivityResult and dump. The create path and the save-state path iterate entries instead of values. On create, it reads a sub-bundle by key when the incoming bundle is non-null. On save, it puts a fresh Bundle under each key. None of that is wrong. The problem is only that the names hide what the code does.

The loop variable takes a different name in each method. In onStart it is called onStart and in dump it is called dump. A variable that shares a name with its enclosing method makes a reader stop and check whether a method reference or call is involved. Elsewhere the variable is lifecycleCallback. The parameters of onActivityResult and dump are bare positional names, even though their roles are well known: requestCode, resultCode and data for the first, and prefix, fd, writer and args for the second. On the save path, bundle2 hides that the new Bundle is the state slot belonging to one callback.

I will call the loop variable callback in every method, including the create path, where it currently also carries the long name. The onActivityResult and dump parameters get the names above, and the save-path bundle becomes callbackState. I considered folding the repeated loop into a shared helper, since six methods contain the same body. I will not do that here. It would change structure and not just names, and it would blur what is meant to be a behaviour-neutral pass. I am also not touching the unchecked casts on entrySet and values, or the getClass() calls. Those would be separate decisions with their own risk.

Every rename stays inside one method, so no caller can see it. Parameter names are not part of an override's signature, so renaming them does not affect overriding. The only thing to watch is collisions. In the create path, callback must not shadow anything that the lambda-free loop body uses, and it does not. On the save path, the outer parameter is still bundle, and callbackState is clearly distinct from it. The null checks on bundle stay exactly where they are, so the first-creation case still skips the read and the save still only runs when a bundle is supplied. The synchronized blocks and the order of each super call come before the loop, and neither moves.

The same naming pass is happening alongside this work. The class that holds the connected client and its listeners becomes ConnectedApi, and the call classes' parameters become api. The numbered exception variables e2 and e3 in the catch clauses collapse to e. Nothing in this fragment refers to those types, so no import or signature here has to change. The existing test that covers the unregister call and lifecycle fragment already builds a ConnectedApi. That test probably still deserves a look to confirm it compiles against the renamed class.

A test should confirm that behaviour is unchanged. Dispatching each lifecycle method with registered callbacks should complete without error. onSaveInstanceState with a non-null bundle should leave one empty Bundle under each callback key. onCreate with a null bundle should not fail. dump and onActivityResult should still forward their arguments to the superclass.